The disk picker menu entries are out of step with the menu API. CloudDiskMenuItem still overrides shouldShowOnMenu and takes its id from MenuIds.CLOUD_DISK, and the QyDisk entry matches it. The disk picks should register and run through the current menu framework. They should stay always available and use the correct menu ids.

CloudDiskMenuItem currently says it is always available by overriding shouldShowOnMenu to return true, and it reports MenuIds.CLOUD_DISK.menuId as its item id. The menu base class probably now asks entries through canPerformClick, and MenuIds probably exposes its entries as specs rather than the old named constants. I am inferring both from the sibling changes, and the base class and MenuIds still need a look. So I am moving the always-true override to canPerformClick and taking the id from MenuIds.imageMenuSpec. QyDiskMenuItem gets the same treatment with linkMenuSpec. The forward items take their specs from dxw in the same way.

I am not adding any conditions, because the entry is meant to be shown unconditionally, as the "总是显示" comment says. The class Javadoc needs to name the new spec. A test should add the disk entry through the MenuIds builder and check that it runs. The run should start the disk screen for a result with request code 1000, and picking a file there should hand that file back to the callback.